On the brand reminder screen, loading the brand list has two problems. When a load fails, the user gets no error feedback and the pull-to-refresh list stays stuck in its refreshing state. The shared brand list is also modified off the UI thread. A failed load should show the error and end the refresh, and the list should only be updated on the UI thread.

The AsyncTask's background method parses the JSON "item" array and calls brandList.addAll directly. That mutates the adapter's backing list from a worker thread, which probably risks adapter inconsistency while the list is drawing. When an exception is thrown, the catch block calls cancel(true). A cancelled task never reaches onPostExecute, so the STATE_ERROR branch never runs. That is why no toast appears and the pull-to-refresh view never completes.

I'll keep the parsed list in a field on the task and let the STATE_FINISH branch of onPostExecute do the addAll, so it runs on the UI thread before the empty-check on brandList.size(). In the catch block I'll set rs to STATE_ERROR instead of cancelling, so the result flows through the normal path. The error branch then needs list.onRefreshComplete(false) so the spinner stops. pageInfo is still assigned in the background; I'll leave that alone. A test should cover two cases. First, a malformed or failing response shows the toast and ends the refresh. Second, a successful load appends items only after onPostExecute runs.